The vertical layout setup in the Demo frame writes the group layout constants inconsistently. Some calls use the short GroupLayout name, while others repeat the full org.jdesktop.layout.GroupLayout package path for DEFAULT_SIZE and PREFERRED_SIZE. This makes the long layout block hard to read and hard to compare line by line. A similar fully qualified reference sits in the MimeVia text field. I want these references written in the short form the file already uses, with no change to how the window looks or behaves.

The vertical group already refers to GroupLayout.LEADING, GroupLayout.TRAILING and GroupLayout.PREFERRED_SIZE by the short name, so GroupLayout must already resolve in this file. It probably resolves to org.jdesktop.layout.GroupLayout, but I'll check the imports to confirm that. The addContainerGap call and the four component adds (mimeVia, unitTypeSelector, baseUnitSelector, decimalSelector) still spell out org.jdesktop.layout.GroupLayout.DEFAULT_SIZE. Several of them also write the trailing PREFERRED_SIZE that way. This looks like generated-form residue.

The fix is to drop the package prefix on those constants so every reference goes through the same name. The one real risk is if the short GroupLayout were javax.swing.GroupLayout instead. Then the meaning would change, and the add calls would not compile against the Swing API. So confirming the import is the key check, not a formality. I'm not adding a second import or a static import of the constants. That would be a bigger departure from how the rest of the block is written. The gaps (36, 18, 18) and the Short.MAX_VALUE container gap stay exactly as they are.

MimeVia has the same pattern: it extends JTextField but calls setHorizontalAlignment with javax.swing.JTextField.RIGHT. Since JTextField is already in scope there, I'll shorten that reference too, and leave the init order and its comment alone. A successful compile is the main check. Opening the demo window and comparing its layout before and after is a cheap sanity check that nothing visual moved.